When the problem reporter clears its markers on a file, it also deletes every task marker on that file, including ones created by users or other tools. Only the task markers this reporter created should be cleared, so that unrelated tasks survive.

Right now the cleanup in ProblemReporter deletes the TONIC_VALIDATOR_MARKER markers and then calls deleteMarkers with IMarker.TASK at depth zero. Task markers are a generic type, so this wipes user-added tasks and any tasks from other builders along with ours. That is the bug. A dedicated marker subtype would be a cleaner separation, but that would mean changing how the markers are created and how they show up in views. Our task markers already carry a "Counter" attribute, so I can recognise them by it. I'll call findMarkers for TASK on the file, and for each one read getAttribute("Counter", -1) and delete it only if the value is greater than zero.

The edge case depends on the Counter value. Markers without the attribute default to -1 and are kept. A marker of ours whose counter is zero or negative would also be kept, so I should probably confirm that our creation code always assigns a positive value. A test should put a plain task and one of our counted tasks on a file, run the cleanup, and check that only the counted task is gone.